Objective-C and C code insight needs test coverage for two behaviours. "Declare method in interface" and "Declare method in private category" should be offered only for a method that no interface declares yet, and the private-category fix should insert the declaration correctly. The "Loop doesn't use condition variable" warning should fire only when the loop body uses none of the condition's variables. Both behaviours should stay pinned against regressions.

The declare-method intention checks three things before it is offered: that the caret is in a method definition inside an implementation, that a class declaration with an "@end" exists, and that this declaration does not already declare the method. The private-category variant looks for an "@interface Name ()" extension in the same file by comparing text with whitespace stripped. It also steps back when the public interface already declares the method. One test should put the caret on a method that some interface already declares and check that the "fix" output offers nothing containing "Declare method". A second test should apply "private category" on an undeclared method. It should expect the header, with its body cut off, inserted with a line break just before "@end": "@interface Greeter ()\n- (void)greet;\n@end".

For the loop warning, I want to pin both the positive cases and their count. Opening the loop sample should report 'i < n' at (49,54) and 'k < n' at (97,102). Splitting on the message should show exactly two hits, so any loop whose body touches a condition variable stays unreported. The new test data files still need writing so that these offsets line up.